When blocking a card fails with an ApiException, the failure is written into the shared block-state map by a plain read-copy-write. If another update to that map happens at the same moment, one of the two can be lost. Failures should always be recorded without dropping concurrent state changes.

Right now the ApiException handler reads blockStates.getValue(), copies it into a new HashMap, puts a Failed entry for cardId holding e.getError(), and then calls setValue. blockStates supports compareAndSet, so it is probably a MutableStateFlow or an atomic reference that other code also writes, for example when a pending trx resolves or another card is blocked. Between the read and the setValue, another writer's change can be overwritten by this stale copy. I'll turn the update into a compare-and-set retry loop: read the current map, build the modified copy, and retry until compareAndSet succeeds against the value that was read. The existing pattern already rebuilds a new map each time, so the loop fits with no structural change.

The loop has to rebuild from the freshly read value on every attempt, never reuse an old copy. compareAndSet probably compares by equality rather than identity, so an equal-but-different map would still count as a match, which is harmless here. Other writers of blockStates probably need the same treatment, and that is worth checking. A test should fire a concurrent state update at the same time as a failing blockCard and assert that both entries end up in the map.